The feature cache classes, starting with SessionCache, use the generic parameter name `str` everywhere. In the constructor it is a feature id, and in `parse` and `toEntity` it is the raw cached payload. The parameters should carry names that say what each one holds, so the classes are easier to read and maintain, with no change in behaviour.

In SessionCache, the constructor hands `str` straight to the FeatureCache super constructor. That argument is a feature id, so I'm renaming it `featureId`. The `str` taken by `parse` is the cached JSON text. `parse` returns an empty Session when that text is null and otherwise wraps `JsonParser.parseArray` of it. `toEntity` simply passes its string on to `parse`. Both of those parameters become `data`.

I'm only renaming parameters. Java callers bind by position, so no call sites break, and the override signature of `toEntity` stays compatible. The null-to-empty-Session behaviour and the JSON-array parsing stay exactly as they are. The sibling caches (Poll, Post, Puzzle, Survey, Quiz, Lesson, Speaker, Showcase) have the same shape and get the same names, which keeps them consistent. A test only needs to confirm that a null string still yields a non-null empty Session and that array input still parses.